On the personal trading query screen, switching the query filter (such as the date range) while an earlier request is still loading can show wrong records. A slow, older response can land after the list is cleared and get mixed in with the new results, or replace them. The list should only ever show results for the current query, and stale responses should be ignored.

Right now getDate starts a background thread that calls httpsPostHandler.HttpsPost with map.toString() and writes the response into the shared field reString. It then sends an empty message 1, and the handler parses whatever reString holds at that moment. When the filter changes, the code clears arrayList and fires a new request, but nothing marks the old one as obsolete. A late response from the earlier filter gets parsed into the freshly cleared list. Two threads can also race on reString, so one message can end up processing another request's data. The thread also reads map lazily, so it may serialize params that were changed after the request was issued.

My fix is a generation counter, requestGen. I bump it wherever the list is cleared for a new filter. Each request captures the current value and a snapshot of map.toString() before the thread starts. The thread keeps its result in a local variable and sends it back through obtainMessage, with the generation in arg1 and the result string in obj. The handler drops any case-1 message whose arg1 no longer matches requestGen. Otherwise it takes reString from msg.obj and parses as before. This is simpler than trying to cancel the threads. Paging does not bump requestGen, so loading more pages under the same filter still works.

A test should change the filter while a slow response is still pending. It should check that the old response never appears and that the new one does.